In this Kiip Unity binding class, the private helper every listener and view callback uses for status messages is called `toast`. It never shows a toast or anything else on screen: it only writes a verbose log entry under the tag "kiipbinding", and the doc comment has to warn readers not to trust the name. Anyone reading the session, achievement and leaderboard listeners, or the notification and fullscreen callbacks, is misled into thinking the user sees these messages. Please give the helper an honest name so the code reads as what it does, without changing any runtime behaviour.

Right now every callback in `Binding` reports status through a private method named `toast`. That includes the start-session, end-session, unlock-achievement and update-leaderboard `KPRequestListener`s and the `KPViewListener` overrides for notification and fullscreen show and dismiss. The body of `toast` is a single `Log.v("kiipbinding", message)`. Its doc comment admits that, despite the name, nothing appears on screen. So the behaviour is fine, and the problem is only that the name describes the wrong behaviour.

The cause is simple. The name suggests an Android `Toast`, the comment has to contradict it, and every call site carries the same misleading impression. For example, "Start Session Finished w/ Promo" or "Achievement Unlocked" look like messages aimed at the user when they are really diagnostics. Whoever reads the listeners has to reach the bottom of the class to learn the truth.

There are two ways to fix this. One is to make the name true by actually showing a Toast. That would change what players see and would need a UI-thread hop from these callbacks, which the task does not ask for. It would also put debug chatter on screen during fullscreen promos, just as `onFullscreenDidShow` is pausing the game. The other is to rename the method to `log`, which matches the body exactly and keeps behaviour identical. I'll rename. I'll also trim the doc comment to a plain description, keeping the tag and the note that nothing appears on screen, and drop the "despite the name" caveat because it no longer applies.

The method is private, so every caller is inside this class, and all of them have to switch to `log`. That means the two branches in the start-session `onFinished`, the `onError` of each of the four request listeners, the `onFinished` of the end-session, achievement and leaderboard listeners, and the four view callbacks. The message strings stay as they are, and so do the `showResource` calls and the `UnitySendMessage` pause and resume pairing. The class probably doesn't also import or use `android.widget.Toast`, but I'll check the imports and remove anything left unused. Nothing outside the file can reference a private method, so no other file needs to change.

One edge case is a name clash. A method called `log(String)` could shadow or be confused with something else in scope, such as a static import or a field named `log`. I'll check the rest of the class before settling on it. Overloads with other signatures wouldn't break compilation, but they would be confusing.

There is no behaviour to test beyond compilation. A useful check is that the build still succeeds with no remaining references to `toast`. Exercising a session start and an achievement unlock should still produce verbose "kiipbinding" log entries with the same text as before, and still show nothing on screen.